The launcher test for StartupActivity sets the activity up and checks that it opens the login screen first, but it never tears the activity down. It is left open after the test ends. The test should end the activity cleanly so that nothing it started carries over into later tests that share the runtime.

Right now launcherOpensTheLoginScreenFirst builds StartupActivity with the launcher intent. It calls setup(), takes the activity straight from get(), and drops the controller. It idles the main looper and asserts that the next started activity is LoginActivity. After that the activity stays resumed. Whatever StartupActivity started, probably background work or state in app singletons, is never ended through its lifecycle. Other tests are being added that open editors and sign in against shared settings, and EditorTestSupport closes the editors they leave open. This test should do the same.

The simplest fix is to keep the ActivityController that setup() returns and, after the assertions, run pause(), stop() and destroy() on it. That way the activity goes through its normal teardown callbacks instead of being abandoned. I won't add a separate @After hook, because one controller in one test doesn't need it. If an assertion fails, the teardown is skipped. That is acceptable, since the test has already failed.